When the wallet's help screen ("帮助说明", opened from the more menu) is rotated, its list of help entries such as "如何提现" can be lost and the screen comes back empty. The list should stay after a configuration change, and a test should guard this.

In WalletActivityTest the help flow is already tested one way: tap ib_more on WalletActivity, pick "帮助说明", and check that the wallet/helpInfo request carries the expected code. Nothing exercises HelpTextActivity after it is recreated. A rotation destroys and rebuilds the activity. If the loaded list lives only in the old instance, and the rebuilt one neither keeps it nor loads it again, the entries are gone. The fix belongs in HelpTextActivity, or in whatever holds its data, and that code still needs a look. This change covers only the test that pins the behaviour down.

The test takes the real Intent that WalletActivity starts, so the extras are the production ones, not hand-built ones. It builds HelpTextActivity with Robolectric's ActivityController, waits for "如何提现", calls recreate(), then waits for "如何提现" again. recreate() follows the framework's save-and-restore path, which matches a real rotation better than starting a fresh activity. The second wait checks help.get(), so it looks at the new instance. The test passes whether the list is kept or loaded again, as long as the user sees it.